The generated DAO implementations, starting with CreditDao_Impl, don't match the Room API. Their insert adapters override bind with a non-standard statement type, and their queries call RoomSQLiteQuery.k(count, sql). Both need to line up with the real Room signatures so the DAOs compile against the library.

Right now the insertion adapter in CreditDao_Impl overrides bind(i_2 stmt, CreditsEntity value). Room's EntityInsertionAdapter expects bind(SupportSQLiteStatement, T), so this method doesn't override anything real. getCreditd also builds its query through RoomSQLiteQuery.k(0, _sql), which isn't the documented acquire(String, int) factory. The binding body already relies on i_2's helpers, such as stmt.x(1, value.getId()), for positions 1 to 6. So instead of rewriting every bind call, I'll change the signature to take a SupportSQLiteStatement and wrap it in new i_2(statement) at the top. The column positions and null handling stay exactly as they are. It's unclear whether i_2 has a constructor that takes a SupportSQLiteStatement, so that needs a look before I rely on it.

The query change is a straight swap to acquire(_sql, 0), and the argument order flips. IncomeDao_Impl and OrdersDao_Impl use the same wrapper pattern and need the same edit, including the one-argument order-product query. WorkersDao_Impl, ProductListDao_Impl and VisitDao_Impl need their bind parameter type switched and their queries moved to acquire as well. A test should insert a CreditsEntity and read it back through getCreditd, checking that every field, including the nullable ones and phone_number at position 6, round-trips correctly.